The class that saves and restores interrupted update state is hard to read and review. Its local variables and parameters have cryptic names like uu, dd, d, en, si, ff and ii. Some names are plainly misleading: a variable called "deletes" holds the downloading section or the updates section. The null defaults passed to attribute lookups also carry needless casts. I'd like the class to read clearly, with names that say what each value is, so people can follow the save/resume logic safely. The XML it writes and reads, and its behaviour, must stay exactly the same.

This class persists update progress as XML and reads it back. The full-state save records the build, a complete flag, the temp dir, the can-delete flag and the server XML path. Then, for each non-empty array of update and delete entries, it writes a child element carrying name, path, hash, size, date, the excluded flag, the downloaded and target paths, and the old hash when one exists. The load side rebuilds FileEntry objects. An update entry with no old hash goes straight into updates. Otherwise the target is rehashed with FileDigest. A mismatch sends the entry to the modified list, and any exception sends it to updates. There is also a partial save for in-progress downloads, a reader that lists DownloadItems from either the downloading section or the updates section depending on the complete flag, and a cleanup that removes the temp dir recursively when allowed.

None of that logic is broken. The problem is that the names hide it. The parameters uu and dd, their counts uc and dc, and the elements uu2 and dd2 force a reader to keep a private dictionary. Some names are actively wrong. The download save puts the DOWNLOADINGS_TAG element in a variable called "deletes", and the download reader uses "deletes" for both the downloading section and the UPDATES_TAG section. Anyone auditing the resume path could easily misread what is being iterated. So I'll rename throughout: updateFiles and deleteFiles, doc, entry, info, updateElement and deleteElement, downloadings, found, items, children, and so on. These names match the "entry" and "count" naming I'm using in the sibling update tasks, so the code base reads consistently.

I'm deliberately not restructuring anything. The update and delete blocks in save are near-duplicates and could share a helper, and so could the two branches of the download reader. But merging them changes the shape of code people already know. That is better done as its own step, where any behavioural slip would be easy to spot. This pass is a pure rename, and every attribute key, tag, condition and call order stays put. Any oddities in the existing mapping remain as they are and are not something I'm deciding on here.

The one change beyond naming is dropping the (String)null casts on getAttribute defaults, the same way the caller of checkWritePermission loses its (Component) cast. That is only harmless if getAttribute has no other two-argument overload whose second parameter could also accept null. If such an overload exists, the call either still binds to the same method or becomes ambiguous and fails to compile. I need to check the XmlElement signatures before relying on this. If there is any overload risk, I'll keep the casts.

Some edge cases must survive untouched. Null or empty arrays still omit their section, because the count is computed as zero when the array is null. A missing old hash still routes an entry to updates. A missing section on load is still treated as empty. The cleanup still deletes the temp dir only when can-delete is set, and still deletes the state file afterwards. The deleteRecursively helper still tolerates a null listFiles result.

For tests, the goal is to show the bytes and the behaviour are unchanged. Saving a known set of update and delete entries should produce the same XML as before, with and without old hashes, and with null and empty arrays. A save-then-load round trip should place entries in updates, modified or deletes exactly as before, including the path where the target's hash differs and the path where the target is missing. The download reader should return the same items for both an incomplete state file and a complete one, and skip entries whose downloaded file no longer exists.